Several Robolectric screen tests each carry their own copy of the same setup code. Seeding the device's Pictures folder with a few small PNGs, which the gallery and camera answer with, is written out separately in the check-record, records, consult and community tests. Picking the seeded hospital through the hospital picker's search is spelled out inline in the check-record test, although the records test already does it. When the picker or the photo setup changes, every copy has to be fixed by hand. The tests should share one version of each step and keep their current behaviour.

Today the check-record test's `@Before` grants CAMERA and then writes p0.png and p1.png into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` itself, using 8×8 ARGB bitmaps compressed as PNG. The consult test has a private static `pictures(int count)` with that same loop. The records test writes a single p0.png inline. The community test writes three files named p1 to p3 from an embedded byte string. In its form flow, the check-record test also clicks `item_hospital`, opens `RegisterSelectHospitalActivity1`, waits for the "hospital" shared-pref entry, searches "东城", clicks the one result and returns it. The records test has a private `hospital(Activity, int)` that starts the same way and, by its comment, picks 北京东城移植中心 through the search. The duplication is the whole problem.

The photo seeding belongs on `ScreenTest`, the common base class, as a protected static `pictures(int count)`. That is the consult version moved up, with the imports it needs. A base-class method reaches every screen test without a cross-test dependency. Each caller then asks for its count: 2 here, 1 in records, 3 in community. The consult copy goes away. For the hospital step I only have to widen `RecordsTest.hospital` from private to package-private and call it as `RecordsTest.hospital(form, R.id.item_hospital)`. Both tests probably share the activity package, so that works. Moving the helper into `ScreenTest` as well would be tidier, but it is picker-specific and only these two tests use it.

Afterwards this file no longer needs Bitmap, Environment, File, FileOutputStream, SearchView, ListView or SharedPrefUtil, so those imports go. The other tests lose the imports they used only for their own seeding, including Files and Base64 in the community test. One edge case: the community test's pictures change from p1–p3 with the embedded bytes to p0–p2 with 8×8 bitmaps. If anything there depends on file names or pixel size, it needs a look.

No new test is needed. The existing check-record, records, consult and community tests must pass unchanged. That confirms the photo picker still finds the expected number of images and that the hospital row still ends up with the seeded hospital before the lab values are saved.